The WeChat pay result callback hands the response to the CCB net-pay library through a call whose class and method names are opaque and say nothing about what they do. This breaks against the library's current, readable API. Payment results should keep reaching the library, with code a reader can follow.

Right now onResp in WXPayEntryActivity logs the error code and then calls a.kf().a(this, resp), importing a class named only "a" from com.symetor.ccbnetpay.c. It is unclear what that call does without opening the library. The library names it as CcbPayUtil.getInstance().wxPayResultReq(this, resp), the same singleton-plus-forward shape with the activity and the BaseResp passed through unchanged. I switch the import and the call and leave the rest of onResp alone: the COMMAND_PAY_BY_WX check and the errCode 0 and -2 branches that only log.

This goes with the same kind of renaming elsewhere. ARouter gets openLog/openDebug, and the WeChat registration goes through WechatApiHolder.getInstance().register. I'd still check that no other call site imports the old com.symetor.ccbnetpay.c.a. A quick manual pay run should confirm that the library still gets the result for success, cancel and failure codes.